Several composables here check whether a remembered slot is still unset by comparing it with `EmptyMarker`/`ComposerConstants.EMPTY`. Other screens use differently named holders for the same idea. These checks should compare against the Compose runtime's own empty-slot value. Then first-composition setup happens exactly when the runtime reports an empty slot: the measure policies, the interaction source, the defaults block and the settings view model. The file should also build against the real Compose runtime without relying on a separate marker type.

Today this file has the same pattern in several places. It reads `composer.rememberedValue()`, stores `ComposerConstants.EMPTY` in a local typed as `EmptyMarker`, and compares the two with `==`. That covers the two `PixelMeasurePolicy` remembers keyed on `radiusPx` (tag 0 and tag 1), the `InteractionSource` lookup, and the `SettingsViewModel` remember guarded by `ownerChanged`. The defaults section after `startDefaults()` grabs the same constant. Every check is an identity comparison, so it only works if `ComposerConstants.EMPTY` is the very object the runtime hands back for an unwritten slot.

That is the weak point. Where `ComposerConstants` and `EmptyMarker` come from is unclear to me. Elsewhere in the project the same role is played by `ComposerSentinels`, `ComposerMarkers`, `ComposerDefaults`, `Markers` and `ComposerCompanion`. If any of these is not the runtime's sentinel, the "slot is empty" branch never fires. The two policy remembers could still get by on `radiusChanged`. The interaction-source check has no such fallback: it would probably cast the runtime's empty object to `InteractionSource`.

Rather than keep one more private holder and try to wire it to the runtime, I'm asking the runtime directly with `Composer.Companion.getEmpty()`, which is what the sibling files are moving to. That call returns a plain object, so the local becomes `Object`. Every use is only compared by identity, so nothing depends on the `EmptyMarker` type. The `==` comparisons and the surrounding `changed(...)` conditions stay as they are, so the rebuild rules don't move. The policies still rebuild on a radius change and the view model still rebuilds on an owner change. The file probably needs an import of `androidx.compose.runtime.Composer`, which other files are gaining. Any imports of `EmptyMarker` or `ComposerConstants` need a look in case they become unused.

A test should cover four things. First composition builds each `PixelMeasurePolicy` with the right pixel radius and tag. Recomposing with an unchanged radius reuses the stored policy, and a new radius replaces it. The interaction source stays the same instance across recompositions. The `SettingsViewModel` is reused until the store owner changes.